The union view model (joining a union by code and requesting an invite code) no longer builds. `UserInfoManager` now exposes the user id and token as Kotlin properties, not getter calls, and `JoinFamilyModel` now lives in `com.calrovel.live.model`. The screen should build again and send the same id, token and code as before.

`UnionViewModel` currently reads the current user through `UserInfoManager.getUserIdtoString()` and `UserInfoManager.getToken()` in both `joinUnion2` and `requestInviteCode`. It also imports `JoinFamilyModel` from `com.galmeto.base.bean`. Probably `UserInfoManager` is now a Kotlin object whose user id and token are properties, so those explicit getter calls no longer resolve from Kotlin. The model class has moved to `com.calrovel.live.model`. The fix is to switch to the property reads and point the import at the new package. I will not add wrapper getters back: that would keep two ways of reaching the same state. The other view models (charm level, honor, profit, rank detail, bind phone, safe box) need the same property switch. The profit and rank view models also move their LiveData updates from an unclearly named `b` call to `postValue`.

The request arguments themselves must not change. `joinUnion` still gets the user id, the token and the code, and `inviteAnchor` still gets the id and token. The subscribe handlers stay as they are: `joinUnion2` posts only the payload, and `requestInviteCode` sets `getInviteCode`. I still need to check that the property types match the repository parameters, and whether a null token is possible after logout. A test should confirm that both repository calls receive exactly the id and token held by `UserInfoManager`.